AxisFragment calls logging methods whose names don't match the logging API in use, so it doesn't build. The calls should use the real method names. The NAS trace and the bus register/unregister failures should still be logged at error level.

Today onCreateView logs "onCreateView" under the tag "NAS" through Log.e. The two try blocks around mBus.register(this) and mBus.unregister(this) catch IllegalArgumentException and pass it to Timber.f. That name is unclear, and the call that logs a Throwable at error level in Timber is Timber.e. The same kind of mismatch shows up in other files: Timber.a.a becomes Timber.d, Timber.k becomes Timber.w, and bus and dialog calls become post and show. So I'm aligning the names and leaving the behaviour alone.

I'm keeping the try/catch blocks as they are. Swallowing an IllegalArgumentException from a double register or a missing registration is deliberate, and only the log call changes.

The onCreateView call becomes Log.error. I still need to check which Log this file imports. android.util.Log has no error method, so the import has to resolve to a class that actually exposes it.

The first check is that the file compiles. Beyond that, registering twice or unregistering when not registered should log at error level and not crash.